On the goods review list, after a pull-to-refresh, a review that has no photos can still show the photos of another review. This happens because the row reuses an earlier row's photo grid. Each review should show only its own photos, and a review with none should show an empty grid. Otherwise buyers see pictures that belong to the wrong review.

ReviewAdapter fills recyclerview_2 only when the review has images. In that case it copies item.getImages() into a list and sets a new ReviewImageListAdapter. When a review has no images it leaves the nested RecyclerView alone. A recycled row then keeps the adapter it had before, along with that review's photos. The fix is to clear the adapter (set it to null) in the no-images branch. Giving it an empty adapter would also work. Hiding the RecyclerView would work too, but then the visibility would have to be reset again whenever a later review does have images.

In GoodsTest I reproduce the refresh case. The list first loads 3 reviews. I remove the review at index 1 from server.state() and drag refreshLayout. Once the list shows 2 rows, the last row's tv_content should be "店里同款，品质有保证。". The first row should hold 2 photo children and the last row should hold 0. A similar reuse problem exists for the tags in MainGoodsAdapter2, and that one gets the same kind of reset.